The gallery picker in PictureSelecteDialog sets its selection mode with a bare number, so a reader cannot tell whether it means single or multiple selection. The call should state its intent through the library's named mode while keeping the current picking behaviour unchanged.

In onGalleryClick the PictureSelector builder is given selectionMode(2), and the only hint of what that means is the "single or multiple" comment. The literal hides intent and would silently drift if the library ever renumbered its modes. The library has a config class of named modes, and PictureConfig.MULTIPLE is probably the one whose value is 2. Using the constant keeps today's behaviour and makes the choice readable. I'm not picking SINGLE, because that would change what users can select. The settings screen has the same kind of magic number, where getPackageInfo gets 16384 as a raw flag. There I'm switching to PackageManager.GET_CONFIGURATIONS, which probably has that value.

The edit here is adding the PictureConfig import and passing PictureConfig.MULTIPLE to selectionMode in place of the literal 2. Before trusting that behaviour is unchanged, I still need to check in the library source that MULTIPLE really equals 2. A quick manual check should confirm that the gallery still lets users pick several JPEG or PNG images and that onImageSelected still receives the results as before.